In the chat screen's emoji panel, tapping an emoji does nothing. The grid shows each emoji's GIF or picture and its name, but the user cannot pick one to send to the person they are talking to. A tap on an emoji should send it into the open conversation, the same way typed text is sent.

Today ChatExpressionAdapter binds each LiveEmojiModel to a cell. It loads the GIF URL if there is one and the icon otherwise, and sets the name. It never attaches a click handler, so the panel only displays emojis. The adapter already holds a LiveManager, and the new ChatManager defines MSG_SEND_EXPRESSION. Its doc says the picked emoji goes out as a picture message of its image. So the natural fix is to post that message with the bound item from the cell's click listener, and let the manager do the encoding and the sending.

I keep the adapter from touching ImMessageEngine or building protobufs itself. Routing through the handler matches how ConversationListDC sends DELETE_CHAT with its item. The listener has to be set on every bind, because the item captured in the lambda must match the recycled row. I also update the class doc to say what a tap does.

A test should tap a cell and check two things: that the manager receives MSG_SEND_EXPRESSION, and that its obj is that row's LiveEmojiModel.